The main news feed screen's code has misleading names that make it harder to follow. The private helper that replaces the list contents in place is called setDate, though it has nothing to do with dates. The local task variables that fetch articles are named getArticlesMenuLatest even where they fetch Popular, In Focus or paging results. Similar copy-paste names appear in the reports screen and in the database table creation string. I want these names to say what they hold or do, so readers are not misled about intent, with no change in behaviour.

The activity keeps one list, mArticlesArr, that the adapter is given in initNewsFeedList. A private helper clears it and adds everything from a list passed in, so that list stays the same instance. That helper is called setDate. It is used from onCreate with the cached Latest list, from onResume for favorites, from the network success handlers for Latest, Popular and In Focus (both on refresh and on append), from the bar-button branches, and after removing a favorite. Every caller passes article data. The name reads as if something date-related happens, and next to calls like setLastUpdateTime that really are about time, it is easy to misread.

The task variables have the same problem. In the paging scroll listener, in the retry branch of onClick, and in the refresh path, a GetContentAsyncTask is stored in a local called getArticlesMenuLatest. The request it executes is mRequest or a paging request, and mRequest can be set up for In Focus, Latest or Popular depending on the selected tab. So the name is wrong in most of the cases where it is used. It is probably a leftover from one screen that spread by copy and paste.

I am fixing this by renaming, not by restructuring. I rename setDate to setData and rename the locals to getArticles, because that describes every request they carry. I considered merging setData with the repeated mMainNewsFeedAdapter.SetData(mArticlesArr) and notifyDataSetChanged calls that often follow it. Those calls are not paired everywhere, though. The network handlers call setData without them in the parts I am touching, and merging would change when notifications fire. That makes it a behaviour question, not a naming one, so I leave it alone. Names that are misspelled but belong to the application class, such as getPupulararticlesArr, GetLatestArticlesUpdeteTime and getFavoritarticlesArr, belong to another class with other callers. Renaming them here would spread the change much wider. I leave them as they are.

Since setData is private, every call site is inside this activity, and the compiler will flag any I miss. One point of confusion is that the adapter already has a public SetData with a capital S. The new private setData differs only in case and in its receiver. That is legal and reads fine, because one is always called on mMainNewsFeedAdapter. The renamed locals are final and scoped to a block, so nothing else refers to them.

The same clean-up belongs in two other places. In the reports activity, the tasks are called getArticlesMenuInFocus or getArticlesMenuLatest even though they fetch reports, so I rename them to getReports. In the database handler's onCreate, the SQL string is named CREATE_CONTACTS_TABLE but builds the articles table, so it becomes CREATE_ARTICLES_TABLE. The SQL text itself, and so the schema, stays byte-for-byte the same, so no upgrade path is needed.

No behaviour should change, so the test is the build plus the existing flows. Opening the feed shows the cached Latest list. Pull-to-refresh replaces it, while paging appends. Switching to favorites and removing one rebuilds the list. The retry image fetches again. The database still creates the same table on a fresh install.